The list of connection kinds in UsbProtocolHandler (RS, OID, radio modem, TCP, terminal) pairs each settings launcher with two bare integers. Nobody can tell that these are resource ids. MethodInfo even describes them as min and max version values. Any change to the resource table will quietly break the cards. Each entry should plainly say which title string and which icon it shows, so it stays correct as resources change and reads correctly to the next maintainer.

Today the `commands` list builds each `MethodInfo` from two literal ints plus a `Method` that `getMethod` looks up on `ConnectionSettingsLauncher`. The numbers fall into two runs, one in the 21318209xx range and one in the 21311653xx range, which look like a string id and a drawable id. `MethodInfo` calls them `minVersion` and `maxVersion`, and its doc calls them version bounds. That naming is misleading. Worse, the literals are tied to one build's resource table, so adding or reordering resources can point a card at the wrong text or image without any compile error.

I want to reference the generated `R` class directly, importing `ru.quaririx.monitor.R`. Each entry then becomes `R.string.connection_type_*` for the title and `R.drawable.ic_connection_*` for the icon. I also want to rename the `MethodInfo` fields and constructor parameters to `titleRes` and `iconRes` and rewrite its doc. I prefer this to just adding comments next to the numbers, because comments would not stop the ids drifting. The resource names must actually exist in the string and drawable resources, and I still need to check that. Every reader of `minVersion` and `maxVersion` elsewhere needs updating to the new names. I expect that to be the code that renders the cards. The reflection lookup and its `NoSuchMethodException` stay as they are.

A test should pin that each of the five entries resolves to a real string and drawable, and that the title and icon are not swapped. The order should stay RS, OID, radio modem, TCP, terminal, each paired with its own open*Settings method.